The static byte table in Strings called base64DecodeTable is not a base64 table at all. It holds the game's key codes, such as arrows, soft keys, star and the number keys, and callers use it that way. The misleading name makes the input code hard to follow. Rename it to say what it holds, and change no values.

Strings.base64DecodeTable is a public static byte array filled at startup with negative soft-key and arrow codes, then 42, 35, and the ASCII digits. Every use reads it as a key code. Widget.getAnchor and Draw.isTileType compare against indices 2 to 5 for directions. Background and WorldView test index 7 for star. MapScreen.castKey treats index 10 through index 18 as number keys. GameScreen maps raw keys through it and fills the default key map from its first 19 entries. Nothing decodes base64 with it, and its doc comment already warns that changing or reordering a byte changes behaviour. The clear fix is a rename to keyCodes. I leave the bytes and their order exactly as they are, because GameScreen.loadKeyMap and the index arithmetic in Background depend on them.

Every reference has to move to the new name: Draw, TextItem, MapScreen, Widget, WorldView, Background, GameScreen and Rules, including its comment. The tests that read the table (MapTest, BattleTest, ResourcesTest and ItemsTest) move too. GameScreen already has an instance field keyCodes. References there stay qualified as Strings.keyCodes, so there is no shadowing. The existing tests should keep passing unchanged in meaning. For example, ResourcesTest checks that the built-in key map matches entries 0 and 18.